The cart test today only checks that adding an item to the cart passes the stock check and that the server then holds the quantity that was asked for. Nothing covers what the user does next: opening the shopping cart tab and tapping a line's + to raise the quantity. That path goes through the cart list's row binding, scrolling and the quantity request. A regression there would go unnoticed. The test should drive that real interaction on the oil filter line and confirm that the server's cart quantity goes from 2 to 3.

Right now the test in CartTest starts the test server, logs in and adds two of SKU S100101 for product P1001, then checks that no failCode came back. After that it calls getShopCartList inline. It calls initData, walks getEffectShopList and each shop's list looking for the hard-coded "S100101", and asserts that cartQuantity is 2. The lookup is welded to that one assertion, so I can't reuse it to check the cart again after a second action.

The first step is to lift that lookup into a helper that takes a sku id, resets cartQuantity to 0, fires the request, settles for 1000 ms and returns the value. Resetting matters. A second call must not report the number left over from the first call if the SKU has gone missing. The existing check then becomes assertEquals(2, quantity("S100101")). The test name changes to say that the line's + raises the quantity, since that is now the main point.

For the interaction I want to go through the UI the way a user does, not call the adapter or HYJRequest directly. Otherwise the test would skip the exact wiring I want to cover. So I find MainFragment, call toShowTab with TAB_SHOPPING_CART, settle, and get the FragmentShoppingCartBinding of the child ShoppingCartFragment through AppRunner. The row may sit off screen in Robolectric's small viewport. So I walk the ShoppingCartAdapter data, find the valid brand entry with id "B01", and scrollToPosition it. Even then the inner sku row may be clipped, so I also call requestRectangleOnScreen on the + view itself before tapping. I'm assuming here that "B01" is the brand the fixture server puts this oil filter under. That probably needs a look at the test data if the line can't be found.

To locate the row I reuse ShopActivityTest.row. It finds a view by product text, here "博世机油滤清器 0986AF0051", and climbs up to the ItemShopCartSkuBinding. Today it is private, so it has to become package-visible; that is the only change needed outside this file. Its tvAdd is the + ImageView. After the tap and a 1500 ms settle, the server-side quantity should read 3.

What the test pins down is that one + tap on a cart line raises the server's quantity by exactly one, from 2 to 3. The first assertion still confirms that the add itself stored 2, so a failure at 3 points at the cart screen and not the add path. The settle delays are guesses at how long the tab switch and requests need. If the test turns flaky, those are the first thing to look at.